The answer-screen presenter (ASProcessPresenter) no longer builds against the shared networking and view base classes. Its error callbacks and its lifecycle binding on the share-image upload no longer match what those classes expect. The presenter should compile again and behave as before: failed info and winner-list requests still show their toasts, and a failed share upload still reports a share failure.

Each request in this presenter passes an anonymous `ErrorLogger` that overrides `accept(exception: Throwable)`, calls `super.accept`, and then updates the view. Every other screen is moving its `accept` override to `Throwable?`, so the shared `ErrorLogger` callback probably now takes a nullable throwable. A Kotlin override with a non-null parameter then overrides nothing and fails to compile. I could make the base class non-null again, but the rest of the project is already converging on the nullable form, so I'll match it here.

The bodies only forward the throwable to `super` and never dereference it, so a null value is harmless. The info failure shows `answer_tip_request_info_fail`, the winner-list failure shows an empty toast, and the upload failure calls `showShareFailed`; all of that stays as it is. The upload chain also composes `view.lifecycleProvider()`, which no longer lines up with the view API. I'll switch it to `view.bindToLifecycle()` so the subscription stays tied to the view's lifecycle. Other presenters and activities need the same `ErrorLogger` adjustment.

A test should check three things:
- the project compiles;
- each error path still reaches its view callback, including when a null throwable is delivered;
- a successful upload still calls back only for code 0.